The limited-time offers screen (RcmendLimitedActivity) loses the discount information for each product. The list should show the same discount details as the deals listing. When a user taps a product, the product detail screen should also receive that product's discount, alongside the product id it already receives. Today only the id travels with the tap, so the detail page cannot show or act on the discounted price the user just saw. Pull-to-refresh should still replace the list, and loading more should still append to it.

Right now the list is backed by RecmendLimitedAdapter, built with just the activity. The item click handler subtracts one from the position, because the pull-to-refresh list puts a header row at position 0. It then puts only "pkid" from that row into the intent and starts the detail activity for a result. In the load handler, the adapter is cleared when Load_Status is set. Nothing near that point adds the freshly loaded list to the adapter, so how rows get in today is probably tied to the old adapter's own behaviour. Before I swap it out, I need to confirm what that behaviour is.

The deals adapter already models rows as RcmendInfo items that carry a discount (getZhekou). Reusing it is simpler than teaching the limited adapter a second data shape. Its constructor takes an initial list, so I start it with an empty ArrayList<RcmendInfo>. In the load handler I call addSubList(list) after the optional clear. That keeps one code path: a refresh clears and then fills, and a later page only appends. I need to check that ArrayList and RcmendInfo are imported in this file. Once nothing else uses RecmendLimitedAdapter, it probably becomes dead code.

In the click handler I read the row at position - 1 again, as for "pkid", and pass its discount as "zhekou" next to "pkid". RcmendProdetailActivity then has to read that extra and deal with it being absent or null, for example when it is opened from other screens. Tests should cover three things. A refresh replaces the rows instead of duplicating them. Loading more appends after the existing rows. Tapping the first data row, just below the header, sends that row's pkid and zhekou, not the neighbouring row's.